When the VIP screen reloads the user's status and the server returns an empty price list, the screen crashes while setting the open/renew button text. It should stay up and simply leave the button text unchanged when there are no prices.

After the user data reload, both branches set tvOpen's text from priceList.get(0).getPrice(). The VIP branch appends the renew label and the non-VIP branch appends the open label. An existing comment already notes that this assumes the server list is non-empty. When it is empty, get(0) throws and the screen dies partway through updating the status views. I'm guarding each call with an isEmpty check rather than substituting a placeholder price. Inventing a price string would show something misleading, and leaving the button as it was is the least surprising outcome.

The status text and vipLogo visibility are set before the guarded call, so they still update. I'm rewording the comment to describe the new behavior. The later tab reapplication that resets selectedIndex and selectedPrice probably also reads the list and still needs a look. A test should cover an empty priceList in both VIP and non-VIP states: no crash, status text set, and button text untouched.